The list-frame and scroll-slider painting helpers in MenuScreen have misleading parameter names. In paintListFrame, the parameter called y is really the frame width, and width and height are really the frame's x and y position. paintSlider has the same problem. The Javadoc even has to warn readers about the mismatch. This makes the layout code hard to read and easy to break when someone tweaks an offset. Please give the parameters names that match their meaning and tidy the comments. Nothing drawn on screen should change, and existing callers should keep working.

Right now paintListFrame takes (g, borderStyle, opt, current, start, total, y, perPage, width, height). The body shows what each slot really holds. The value named y is always passed as the width argument to drawFrameType. The value named width is the horizontal origin, shifted by small constants such as +3, +6 or +75 across the border styles. The value named height is the vertical origin. paintSlider is just as confusing. Its parameter y is the track length, passed as the height of frame type 17 and used in the thumb offset formula. Its width and height are the track's x and y, and h2 is the thumb height. Both Javadoc comments spend a sentence saying that the names don't match their meaning, which shows the names should simply be fixed.

I want a pure rename with no behaviour change. Callers pass these values by position, so if I keep the slot order and only rename, no call site has to change. I'll rename paintListFrame's slots to width, perPage, x, y in that order, and paintSlider's to length, current, total, x, y, thumbHeight. Another option is to reorder the parameters into a more natural x, y, width order. That would touch every caller of both methods, and a swapped pair of ints would still compile and draw in the wrong place. Keeping the order avoids that risk entirely.

The risky part is doing the substitution without a collision. The old name y becomes width, while the old names width and height become x and y. If I replaced text naively, one pass could capture another. So I'll go through each expression and map it from meaning: every old "width + k" becomes "x + k", every old "height + k" becomes "y + k", and every old "y - 8", "y - 5", "y + 5" or bare y in a width slot becomes the matching expression on width. Case 4, for example, has old y + 5 as the outer frame width and bare y as the highlight width; those become width + 5 and width. The slider calls in cases 0 and 5 use x + (54 + 21), and the others use x - 9 - 6. In paintSlider, the track becomes drawFrameType(g, 17, x, y - 3, 6, length). The thumb offset becomes current * (length - thumbHeight) / (total - 1) + 6, drawn at x - 1.

The total > 1 guard stays exactly as it is. With zero or one entry there is nothing to scroll, and total - 1 would be zero, so no thumb is drawn. The opt parameter stays unused in the visible cases, and I won't touch it here. I'll update both Javadocs. The list-frame one keeps the notes that perPage is the visible row count, that each border style has its own row pitch, and that only the row where start + index == current is highlighted. The slider one keeps the formula with its worked example: 3 * 79 / 6 = 39. I'll drop the sentences that explain the mismatched names.

Nothing outside these two methods needs to change, because the signatures keep the same arity, types and order. I should still grep for other callers of paintSlider and paintListFrame to confirm they all pass arguments in this order. If one of them passed its values in a different order, that would be a separate existing bug, and I shouldn't hide it under the rename.

The best test is a drawing trace. Use a stub Graphics, or record the calls to drawFrameType and drawFrameTransformed, for each borderStyle from 0 to 5. Compare the recorded coordinates and sizes from before and after the rename for fixed inputs. The inputs should include a highlighted row, total of 0, 1 and several entries, and a mid-list current such as 3 of 7. The thumb y should come out as y + 39 + 6 for a 105 track with a 26 thumb.